Fragments across the app build their lazy view model and binding delegates through several separate in-house lazy helpers, including util.LazyUtils, app.support.LazyUtils, support.LazyUtils, support.Lazies and support.LazyHelpers. Each screen should use the single standard Kotlin lazy factory instead, so delegate creation behaves the same everywhere and the duplicate wrappers stop mattering.

In ForgetPasswordSetPasswordFragment the constructor picks LazyThreadSafetyMode.NONE and passes it, along with a ViewModelInitializer (built from ownerProducer, factoryProducer and 16) and a FragmentLazyProvider, to util.LazyUtils.lazy. Sibling fragments do the same thing but import LazyUtils, Lazies or LazyHelpers from different packages. The call shape is the same everywhere, a mode plus an initializer. Kotlin's LazyKt.lazy accepts exactly that shape, so I swap the import and the call sites and leave the arguments alone. I'm choosing that over merging the wrappers into one in-house helper, which would just add another wrapper.

I'm assuming each helper simply forwarded to the Kotlin factory. I still need to confirm none of them added extra behaviour before relying on identical laziness. The mode stays NONE, so first reads still have to happen on the main thread. The other fragments using these helpers get the same edit, and afterwards I should check whether any helper still has callers. A test should confirm that viewModel$delegate and binding$delegate stay uninitialized until first access and return the same instance on every read after that.